The list adapter misbehaves in three ways. With more than one footer, some footer rows are treated as body rows and bound as data. Item click handling breaks when the click listener is attached after rows are already bound, because those rows never get their position recorded. An empty list always reserves one row for the empty page, even when the empty page is disabled, so headers and footers cannot show alone. All three should work.

In getItemViewType, a row counts as footer (83) only when position is at least headerCount + footStart + getFooterCount(). Adding the footer count pushes the threshold past the first footer, so leading footers fall through to body (82). Once the threshold is at least the item count, no row at all reports 83. In onBindViewHolder those rows would then index items out of range. footStart probably marks the last data index, so the first footer sits at headerCount + footStart + 1, and I use that bound. I still need to confirm how footStart is computed, including when the data is empty. The click tag is written only if itemClickListener is non-null at bind time. A listener set later then reads a missing tag on rows that were already bound. Writing the adapter position as the tag on every bind is cheap and avoids that ordering problem. I prefer it to re-binding everything when the listener changes.

getItemCount returns 1 for any empty or null list, ignoring config.isEmptyEnabled(). I gate that case on the flag, so a disabled empty page yields headers + footers + getDataCount(). I need to check that getDataCount tolerates a null list. Tests should cover type 83 for every footer position with several footers, and item count with empty data with the empty page both on and off. They should also check that a listener attached after binding receives the right position.